The just-for-you offers fetch in OfferRepository makes its own ad-hoc GET to the j4u offers endpoint, with the store ID and guest flag passed inline. Other services already go through the shared network handlers. Move this call onto the same handler layer so it behaves like the other services. The results, stored offers and timestamp update must stay the same.

Right now fetchJ4UOffers calls serviceCall directly with GET on "/offers/j4u", the J4UOffersResponse class, and a query of storeId (an empty string when null) plus guest as text. It then saves each returned offer through OffersDBManager. On SUCCESS it stamps the j4UOfferts time in TimeStampPreferences, and finally emits the wrapper. The need is consistency. Other endpoints are modelled as handler classes built on ErumsHandlerBase, with an endpoint, a response type and query parameters. This one bypasses that base, so it probably misses whatever base query parameters the handlers add.

I'll add a HandleJ4UOffers handler that takes a suspended delegate, storeId and guest. It appends the same two parameters to super.getQueryParameters(), keeping the empty-string fallback for a null storeId. The repository then awaits it via Net.await and startSuspendedNwConnection. That keeps the flow's result shape, so the save and timestamp logic after it stays untouched. I'm not adding a factory method for it, because the repository awaits the handler directly. A test should pin down the endpoint, both query values (including a null storeId), and that the timestamp is updated only on success.